Three places open external links the same way: the Telegram button, the news marquee and the drawer links. Each builds its own view intent and swallows the no-app failure. I want one shared link-opening behaviour so the copies can't drift. A tap with no app to handle the link should still do nothing and not crash.

Today TelegramIconButton builds an ACTION_VIEW Intent for the tg://resolve deep link, calls context.startActivity, and catches ActivityNotFoundException so the tap does nothing when no app can take it. NativeMarquee and DrawerContent copy the same try/catch around an Intent built from a URL string. Three copies of this means a change in one place, such as how a failure is handled, won't reach the others. I'll put a single openLink(url, context) in the screens package, probably in this file, and have all three callers use it. The marquee and drawer then import it from com.live.kingobdsports.ui.screens. The Intent, Uri and ActivityNotFoundException imports become unused in each caller, though the drawer still needs Intent for its activity launch.

The behaviour has to stay exactly the same. The intent carries the given URL as its data, and a missing handler is silently ignored. The existing MatchListTest already covers this. It taps the banner, checks the started intent's dataString, sets checkActivities(true) to simulate no browser, and taps again expecting no crash. Pulling the repeated click into a tapBanner helper keeps that test readable.